The roaming lookup in SubscriptionUtils is hard to read. An unused `failure2` variable is declared, the subscription id is unboxed into a throwaway `intValue`, and the result is written to a vague `bool` that is then copied into `roaming`. I want the same behaviour, including null roaming when the id cannot be read, with clearer code.

Right now the method reads the subscription id through a try/catch Result pattern and gets a nullable Integer. When that Integer is non-null, it unboxes it into `intValue`, calls `subscriptionManager.isNetworkRoaming(intValue)` inside another try/catch, and stores the outcome in `bool`. Only after that block is `bool` copied into `roaming`. The temporary and the copy add nothing. There is also a declared `failure2` that this method probably never uses, though I still need to check that before I drop it, because the later country and carrier lookups use other locals.

I'll declare `roaming` as null up front and assign it directly inside the null-checked block. I'll also pass `subscriptionId` to `isNetworkRoaming` directly and let auto-unboxing handle it. Since the null check guards that call, unboxing can't throw an NPE. A failed id read still leaves roaming null without querying the manager, and a throwing `isNetworkRoaming` still yields null. A test should cover three cases: a null or failing id gives null roaming with no manager call, a throwing manager gives null, and a true result passes through unchanged.